Activity request codes across the editors are bare numbers. EditLesson starts the icon picker with 0 and the background picker with 122, then checks the same literals in onActivityResult. EditPerson and EditTermin repeat this with their own numbers. Comments are the only thing that explains which number belongs to which picker, so a typo or a clash goes unnoticed. Each request code should have one named, shared definition, used both where the picker is started and where its result is handled. Alongside this, tidy up redundant casts and the misleading Intent variable names.

EditLesson opens two pickers. The icon listener starts SelectIcon with request code 0, and the background listener starts SelectLessonBackground with 122. onActivityResult then branches on requestCode == 0 and requestCode == 122. The link between the number sent and the number checked is held only by two comments. EditPerson launches the same two pickers with the same literals, and EditTermin uses 600 for SelectLesson. Nothing in the compiler ties any of these together.

The fix is to give each picker's request code a single named definition. The question is where it should live. Const already holds shared values, and EditTermin's lesson-selection code probably belongs there. The icon and background codes, however, identify results coming back from SelectIcon and SelectLessonBackground. Putting SELECT_ICON on SelectIcon and SELECT_ACTION on SelectLessonBackground keeps each code next to the activity it names, and every caller gets it the same way. I'm not adding per-caller constants inside EditLesson, because EditPerson would then keep its own copy and the duplication would just move.

Behaviour has to stay identical. The constants must carry the same values as today, 0 and 122, unless I'm sure nothing else depends on them. I still need to check the other call sites of these pickers across the project. If any caller keeps a bare literal while the constant's value changes, its results would silently stop matching. Once the constants exist, the explanatory comments next to the old literals are redundant and can go.

While I'm in these methods I'll clean up a few other things. The background listener names its Intent selectIconIntent, which is wrong, so it becomes selectBackgroundIntent. findViewById already returns View, so the (View) casts on R.id.personBkg are noise. The (Lesson) cast on getLessonDao().queryForId is unnecessary if the DAO is typed on Lesson, which the matching removal of the (Period) cast in EditPeriod suggests. The debug println contains a Unicode escape for "ł", and I'll write the character directly. That is only valid if the file is compiled as UTF-8, so I need to confirm the build encoding. The println itself stays.

I'm deliberately leaving the edge cases as they are. The RESULT_OK checks stay. The fallback to a new Lesson on SQLException stays. The background branch still resolves the name with ResUtil.getId and only touches the view when it is non-null. The icon branch's handling of the "path" extra is unchanged. None of this is part of the request-code cleanup.

There are no unit tests for activity results here. What matters is a manual or instrumented check. Choosing an icon in EditLesson must still update ImageButton1. Choosing a background must still call setBackgroundResource on personBkg and store the id as its tag. Each result must land in its own branch and not the other. The same checks apply in EditPerson, where Const.TAG_BKG_NAME now replaces the literal "BKG_NAME" as the key when reading the result. Ideally there is also an assertion that SelectIcon.SELECT_ICON and SelectLessonBackground.SELECT_ACTION differ, so a future change cannot make the two branches collide.